The save button on the sign-up email screen should be drawn with the app's standard ZensaVel button, like the other form screens, instead of a separate primary-button variant. Today it can look or behave differently from the app's other form buttons. Everything else about it stays as it is: full width, 52 dp tall, the "save_btn" tag, the button colour, and the same submit action and label.

Right now the email screen builds its save button through ZensaVelButtonsKt.PrimaryButton. It gives that call a modifier chain with horizontal padding, fillMaxWidth, the "save_btn" test tag and a 52 dp height. It also passes an EmailSubmitAction built from the focus manager, the save callback and the local emailState holder, AppColors.buttonColor() as the colour, and EmailScreenLambdas.saveButtonContent() as the label. The fix is to call ZensaVelButtonsKt.ZensaVelButton instead, keeping every argument exactly the same, including the default mask values at the end. That only works if ZensaVelButton has the same parameter list and default bits as PrimaryButton, so I still need to check its signature in the buttons file. The label slot is a RowScope lambda, which points to a Material-style button shape.

The label lambda comes from EmailScreenLambdas. It shows ButtonLabel with tm_continue in palette colour 19. That part doesn't change, and neither does the spacer or the terms text after the button. A UI test should find "save_btn", check it spans the padded width at 52 dp, and check that a click submits the value held in emailState, not the one in uiState.